Across the Compose UI code, state holders are read and written through explicit getValue() and setValue(...) calls instead of Kotlin's value property. This ActionHandler and several other lambdas, launchers and draw handlers in the project do it. The calls work, but they read like Java. They also clutter already dense code such as the packed DpSize and Offset handling, and they don't match ordinary Kotlin style. I want every MutableState and State access in these files to use the property form. Behaviour must stay exactly the same: the same reads, the same writes and the same conditions for writing.

In ActionHandler, several cases touch Compose state through accessor calls. The size case reads mutableState.getValue() twice, casts it to DpSize, and pulls the width from the high 32 bits and the height from the low 32 bits of packedValue. It then calls setValue(DpSize(packed)) only when the width differs, or when the width matches but the height differs. The digit-filter case passes isInputFocused.getValue() as a Boolean to onValueChange. The group case calls truth.setValue(false) before it sends PostGroup. The offset case reads minWidth.getValue() twice as an Offset and truncates each half with toInt().

There is no bug to fix here. The goal is idiomatic Kotlin, and the rest of the project needs the same conversion, including the paywall lambda, FragmentCollector, DrawHandler, PriveRiaOfferLauncher and ProgressContentLambda. The value property compiles to the same getter and setter, so swapping getValue() for .value and setValue(x) for .value = x keeps semantics intact.

I'm deliberately not tidying the surrounding code as well. The packed-bits comparisons could be rewritten with DpSize.width and height, or with Offset.x and y, and the double reads of the state could be collapsed into a local. But in a snapshot-backed state, reading twice is two reads, and merging them or changing the equality logic is a separate decision. Float == treats NaN as unequal and -0f as equal to 0f, and the current comparison on Float.fromBits already has that behaviour. Keeping the expressions identical except for the accessor keeps this change a pure mechanical rename. The casts stay as they are too, including the nullable Boolean? cast in FragmentCollector and the non-null Boolean casts that throw on null.

Other files still need a look for any remaining getValue() or setValue() calls on MutableState or State, and only those types should change. I also need to make sure no other type with a method named getValue, such as a delegate or a map, gets converted by mistake. Existing tests should pass unchanged. If I add one, it should pin the write conditions in the size case: no write when both dimensions match, and a write when only the width or only the height changes. A second should check that truth reads false before the PostGroup event arrives.